Several UI test classes each carry their own private helpers for picking an item from a spinner by its text and for typing into a text field. These copies have drifted apart. Some wait for the UI to settle after choosing and some don't, so callers sprinkle extra waits. Some compare against the item's text and some compare objects directly. One form loops forever, or past the end, when the item is missing. I want one shared behaviour in the common test base: choose by displayed text, settle afterwards, and fail with a clear message naming the missing item.

In the fuel tests, choose finds the spinner, walks positions with a while loop until item.equals(getItem(position)), sets the selection and settles. type casts the view to EditText and sets its text. The same pair exists elsewhere with small differences. The incident tests have a choose that is fixed to spinner_category. The leave tests have a select that compares getItem(i).toString() and throws "no item …" but never settles. The employees tests have a select on a Spinner directly, and every call is followed by its own settle(). So a test author has to remember which variant is in scope and whether a wait is needed.

I'll put one version in AppTest, next to tap and click. It will have two overloads, one taking a Spinner, which the dialog spinners in the employees tests need, and one taking an activity and an id. Both loop up to getCount(), match on toString(), call setSelection and then settle(), as click does, and throw an AssertionError naming the item if nothing matches. type moves there as a protected static. I am not keeping choose as the name. The leave and employees tests already call it select, so fewer call sites change. Here, choose(...) becomes select(...) with the same arguments, and the EditText import goes away.

There are edge cases. The old while loop has no bound, so a missing item in the fuel tests surfaces as an out-of-range error from the adapter, not as a readable failure. The bounded loop fixes that. Comparing via toString() instead of equals on the raw object should be equivalent for String adapters, and it also works if an adapter ever holds richer objects. The leave tests gain a settle after selection, which is probably harmless but still needs a look for anything that relied on observing state before listeners fire. The employees tests drop their now-redundant settle() after each select.

For verification, the existing fuel scenarios should pass unchanged. These are the rate and indent check after choosing school and station, and the vehicle switch that re-checks the previous km reading. The incident filter tests should also pass after switching to the id-taking overload.